TextField's line layout ignores letter spacing, so measured line widths and wrap points are wrong when spacing is set. It also treats a carriage return at the start of a line as ordinary content instead of skipping it. Text with CRLF line endings or custom letter spacing should wrap correctly.

Right now findBreak skips leading spaces and '\n' before it picks the start of a line, but a '\r' from CRLF input counts as a visible character. A line can then start with a stray carriage return, and a run made only of line-break characters is not recognised as empty. I'll add '\r' to the skip set so these inputs are treated alike. The width loop also adds only font.getGlyph(charCode).advance to x. Letter spacing is left out of the measurement, so a line can go past maxWidth once it is drawn with spacing.

I'll add letterSpacing for every glyph after the first one in the span, using i > start. That matches spacing placed between glyphs, not before the first. Other spots that measure or draw glyphs probably need the same rule, and I still need to check them. Tests should cover a CRLF string breaking like its LF version, and a width exactly at the threshold once spacing is counted.